The add-on details action rows call back into the screen's presenter through the whole DalviNexPresenter type, so a row is tied to every presenter method when it needs only the one for a tapped action. Rows should depend on just that tap callback, which keeps them decoupled and easier to reuse and test.

Right now DalviNexPresenter is a single interface. It exposes setSelectedAddonId, the live data getters, retry, reloadAddon, clearSelection, onActionClicked and handlePendingAction. Anything that wants to report a tapped MyServicesDalviNexAction has to hold the full presenter, including selection and reload methods it should never touch. I'll pull onActionClicked into a small contract of its own, for the item-click kind 3 action rows, and have DalviNexPresenter extend it. The presenter keeps the method, now marked override. Existing implementers and callers of the presenter then keep compiling with no behaviour change. I prefer this to a separate lambda because it fits the existing per-kind click-listener pattern.

The action row binding, and whatever wires the listener, probably needs its parameter type narrowed to the new contract. I still need to check where that happens. A test should pin down that tapping an action row forwards that exact action to the view model's onActionClicked, and that the presenter can still be passed where the contract is expected.